The view-binding classes for the olympiad answer row and the other list and container layouts do not compile. Each constructor does work before calling its superclass constructor, and the classes lack overrides that the data-binding base class probably requires. They need to build again, with the same view slots and initial dirty-flag state as today.

Today the public constructor of OlympiadAnswerBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of that array's slots. Java does not allow statements before super(), so this fails to compile. I could put the mapBindings call straight into the super arguments, but the array is used for three arguments. That would map the view tree three times per construction. Instead I'll keep the public constructor and have it delegate to a private constructor that takes the already-mapped array. A private static helper does the mapping, so it runs once before super. The slot comments move with the helper, and the rest of the constructor body stays as it is, including dirtyFlags = -1L and container.setTag(null).

I also need setVariable and onFieldChange, which the base class probably declares abstract. These layouts have no variables or observable fields, so both return false. The same split and overrides go into AvatarBinding2, SettingsListBinding, NotificationItemBinding, LoadingBinding and the other bindings. A test should inflate each layout, check that every field points to the view at its slot, and check that setVariable returns false.